The generated-style binding classes for chip, image, status and option list items do not line up with the androidx data binding library API. They call base-class members through short names whose meaning is unclear, override methods under those same names, and read the selection flag through a raw field instead of the observable's accessor. The argument order for colour lookup and field-change callbacks also differs from the library. Generic code that sets the view model by variable id 115 gets nothing bound. These bindings should build, override correctly and behave as normal bindings against the standard library.

Right now FrameTextBinding2 maps its views through ViewDataBinding.t, tags the root with F, invalidates with q and schedules a rebind with y. setViewModel sets bit 2, then calls g(115) and y. The class overrides i, o, q and v for binding execution, pending checks, invalidation and field changes. In the bind pass it registers the selection observable with I(0, …), reads the flag through selectedField.b and picks gray_333 or white through m(resId, view). None of these names say what they do, and none of them are the library's public or protected members. So the overrides may not be hooked into the real lifecycle, and reading .b depends on how ObservableBoolean stores its value.

I want each call to use the name the library gives it. That means mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration, executeBindings, hasPendingBindings and onFieldChange, and reading the flag through get(). I could keep the short names as aliases in a shared base class, but that only hides the mismatch and still leaves the overrides disconnected. Renaming directly is cleaner. Two calls need more than a rename. getColorFromResource takes the view first and the resource id second, and onFieldChange takes the changed object before the field id. I have to swap those arguments, not just change the names. The switch in onFieldChange keys only on localFieldId, so reordering the parameters leaves that logic intact.

The class also has no way to receive its model by id, so I will add the standard variable setter. For id 115 it casts to ChipItemState and routes through setViewModel. For any other id it returns false so callers can tell it was not handled. 115 is the same id already passed to notifyPropertyChanged, so the two stay consistent. A value of the wrong type would fail on the cast, which matches how such setters usually behave.

The same rename and setter work applies to ItemImageBinding (with ImageItemState), StatusItemBinding, OptionItemBinding3 and the other bindings in this family. The StatusItemBinding comment that still mentions v() probably needs a look once onFieldChange exists. A test should check four things. Toggling the registered selection field marks the binding dirty and switches the text colour. After construction hasPendingBindings is true because invalidateAll sets bit 4. The variable setter with 115 binds the model and returns true. Any other id returns false.